The weight status card composable, SectionWeightStatusCardItem, sizes its layout with two local dimension values named p and p2. These names say nothing about what the values are for. Anyone reading the card has to scroll back to the declarations to work out which padding, corner radius, icon size or elevation a line uses. Please give these values descriptive names so the layout code reads on its own. Do the same in the other card and bottom-sheet composables that use terse local names like f, f2 and so on. The rendered UI must stay exactly the same.

Right now SectionWeightStatusCardItem declares p = 16.dp and p2 = 4.dp. It uses them all over the card. p shapes the bottom corners of the header image clip, the horizontal padding of the card box, the shadow and background corner radius, the inner column padding, the size of the info icon and the top padding of the stats row. p2 is the shadow elevation, the padding around the week header box, the vertical padding of the week and title texts, the padding of the description text, and the horizontal padding of the stat columns and the three button containers. The layout is correct. The names just carry no meaning, so a reader cannot tell a 16 dp radius from a 16 dp icon size without checking the declaration.

I could give each use its own name: cornerRadius, iconSize, cardPadding, elevation, and so on. The code hints at this, because p is doing four or five different jobs. But splitting it creates several new values that happen to share 16 dp. Someone could then change one and break the visual consistency the single value gives today. That would also be more than a rename. The aim here is readability with no behaviour change, so I keep one value per dp size. I name them for their scale, largeSpacing and smallSpacing, which fits both the padding uses and the size and radius uses well enough. Inside this function only p and p2 get renamed. The literal values 100.dp, 300.dp and 6.dp, and statPadding and buttonPadding, stay as they are.

The sibling composables follow the same pattern, and I handle them case by case. They don't share one dp size across many jobs the way this card does. So there I name the values for their dominant role. In SectionTalneNoMomCardItem that is cardPadding for 14 dp, smallSpacing for 4 dp, mediumSpacing for 8 dp, iconSize for 16 dp and valuePadding for 6 dp. In ChangeTalneNoWeightBottomSheetContent it is textPadding, sectionTopPadding, fieldSpacing and fieldCornerRadius. In ProfileSettingCardItem the integer f becomes spacing. One wrinkle: iconSize in SectionTalneNoMomCardItem is also the top padding of its row. That's acceptable for a pure rename, but a reader might notice it. I use smallSpacing in two files for the same 4 dp. That consistency is nice, but both are still local vals and nothing is shared between files.

The edge cases are mechanical. Every reference has to be updated, or Kotlin won't compile, and the compiler will catch any I miss. I also have to check that no new name clashes with an existing local or parameter in scope. statPadding and buttonPadding already exist in this function, and neither largeSpacing nor smallSpacing collides with them. In the button Boxes the remember-backed click timestamps, lastInputClick, lastRecommendationClick and lastChangeClick, are untouched. Recomposition behaviour does not change.

There are probably a few more composables in the project with the same single-letter style. They still need a look so the naming stays consistent. No callers change, because none of these values are parameters and the function signatures stay as they are.

For tests, rendering is the contract. If screenshot or Compose UI tests exist for these cards, they should still pass byte-for-byte, since every dp value and modifier order is preserved. If none exist, one screenshot test of SectionWeightStatusCardItem with a sample model would capture the clip radius, padding, elevation and icon size. That would guard against a future edit that accidentally changes one of these shared values.